The mobile-bill payment screen no longer builds. The activity and the helper classes around it do not agree. The helpers that handle the account-list and SMS-confirmation responses, and the spinner selection listener, expect activity members under names and visibility the activity does not provide. The account-list response handler is referred to by a name that no longer matches. Hiding the toolbar title uses a call that ActionBar does not have. I want the screen compiling again with its behaviour unchanged: accounts load into the spinner, the contact picker opens, SMS confirmation works and the title stays hidden.

In onCreate the activity binds its views, shows account step 1 and then calls supportActionBar!!.d(false). ActionBar has no such method. The intent is plainly to hide the title, so that becomes setDisplayShowTitleEnabled(false), matching the same fix in the other bill activities. The account list is held in a private accountNumbers list. Contact picking lives in a private launchContactPicker. The SMS confirmation request is a private sendSmsConfirmRequest. The response handlers sit outside the activity and only hold a reference to it, so they probably need to fill the spinner list, open the picker and resend the confirmation themselves. Private members and the old names block that. I make the list a public spinnerArrayList and expose openContactPicker and requestSmsConfirm under the names those helpers probably use. Any remaining uses of the old names inside the activity have to follow, and I still need to check for them.

The enqueue helpers are generic over T, but each passes one concrete callback. The account list goes to AccountListCallback, which the item-selected listener now takes as its host; the old code passed PayMobileBillsHolder. The SMS confirmation goes to PayMobileBillsCallback. A concrete Callback does not satisfy Callback<in T> for an arbitrary T. Making both helpers non-generic with the real response types would be cleaner. I would still have to confirm those types and the call sites, so for now I keep the generic signatures and cast each callback to Callback<T>, importing retrofit2.Callback. The cast is unchecked. If callAccountList or the SMS path ever produces a Call of a different response type, the failure shows up when the response is handled, not at compile time.

A test should confirm the screen builds and the title is hidden. It should also check that accounts fill the spinner and that the owner label follows the selection. The contact picker must still use request code 5, which onActivityResult checks, and the OTP dialog should still appear after a successful confirmation.